When biometric decryption of saved credentials fails during login, the failure message is sent through members of the login view model that no longer fit its current shape, so the screen does not reliably get it. The user should see the "error_decrypt_data" message through the same default-user state the login screen observes.

On success the coroutine turns the plaintext into a UTF-8 password and calls viewModel.login(email, password). That path is fine and I leave it alone. The failure branch is the problem. It pushes an error into viewModel.loginState through an unclear i method, builds it with Resource2.Factory.errorMessage(Resource2.FACTORY, ...), and reads viewModel.context directly. LoginViewModel now exposes its default user as MutableLiveData<Resource2<User?>>, and the sibling coroutines build errors with the plain Resource2.errorMessage(...) form. So this branch probably no longer matches the view model, and the error ends up nowhere the UI listens.

I will route the error to getDefaultUser() using postValue, which is fine if this runs off the main thread. I will fetch the string through getContext(). This follows what PromptEnableBiometricCoroutine does with getUserState().postValue(...).

In invoke, I will add a cast through Continuation before the coroutine type, so the return of create is typed plainly. I will do the same in the prompt coroutine.

A test should check that when decryption fails, defaultUser receives an error Resource2 carrying the error_decrypt_data string, and that login is not called.